The route screens pass their navigation actions ("routeList", "routeClick", "poiClick") as string literals copied across the adapter, activity, map fragment and UpdateAction. A typo in any copy silently breaks navigation. Each action should be defined once and referenced by name everywhere.

Right now HomeRouteListAdapter starts RoutesnewActivity with the literal "routeClick". RoutesnewActivity switches on the same literal and only stores routeId and poiId extras when the action equals it. The map fragment and UpdateAction.moveActionUp also match these strings. If one copy drifts, the switch falls through, no fragment is added and the ids are dropped, and the compiler never notices. I'll put shared constants on TourismFragment, since the detail and map fragments already reach it (probably through BaseMapFragment), and use them in the adapter through an import. The detail fragment's "routeCache" literal gets the same treatment through DataDownloadService.ACTION_ROUTE_CACHE.

The constant values have to stay exactly the old strings. Intents can outlive the process, and some code may still use the literals. Other callers that build these intents still need a check. The switch cases need compile-time constants, so the fields must be static final String. A test should confirm that tapping a route in the home list still opens the detail with the correct routeId, and that moveActionUp maps detail back to list and POI back to detail.